The update-dialog test, like several other server-backed Robolectric tests, starts and stops the stub server by calling static helpers on LoginActivityTest. This ties unrelated tests to the login test class. Each test class should own its own stub server lifecycle in one consistent, declarative way.

Right now UpdateDialogTest has a @BeforeClass that calls LoginActivityTest.startServer() and an @AfterClass that calls LoginActivityTest.stopServer(). Those helpers build a StubServer, start it on port 0, set the "ugames.server" system property, and stop it afterwards. So the dialog test depends on another test class's statics, and the server instance lives in LoginActivityTest.server. CommonWebviewActivityTest and EventReporterTest copy the same start/stop code by hand instead. I'm making StubServer usable as a JUnit class rule so each class declares one @ClassRule field and gets its own start, property setup and stop.

Here that means swapping the two lifecycle methods for a static final StubServer field marked @ClassRule. The file also needs the ClassRule and stub.StubServer imports in place of the AfterClass and BeforeClass ones. The LoginActivityTest import stays in this file.

The other classes need matching edits. PersonalCenterTest and ScanActivityTest should read their own server field, not LoginActivityTest.server. ScanActivityTest keeps an @AfterClass, but only to clear "scan.image". The tests that kept a base string should read the "ugames.server" property instead.

The existing tests already cover this. The update dialog still has to show the offered version and download with progress, which shows the rule starts the server and sets the property before any test runs.